A data update that gets a stack of packages reports only how the last package went. If an earlier package fails, for example on a bad MD5, but a later one such as analytics installs, the caller is told the update succeeded. Also, a FULL package's MD5 is recorded only when the FULL package happens to be the last one installed, so a FULL that installs earlier in the run leaves the master package unrecorded. Any failure in a run should make the whole update fail with the first error. A FULL package that installs should be recorded wherever it falls in the order.

Today PackageUpdater handles downloads and installs as two passes. In onDownloadDone only the "XMLLNO" code counts as success. A failed package is kept out of installQueue and the remaining downloads still run, but its error is dropped. In the install pass, each package's error is checked the same way. When the queue is empty and the run is not cancelled, the listener gets onDataUpdateDone(success, error) for the last package only. That same final block is also the only place that calls saveFullDataPackage. So a FULL package's MD5 is saved only if currentPackage at that moment is the FULL one, meaning it installed last.

Both problems come from that final block standing in for the whole run. I could track a single boolean success across the run, but the caller also needs to know why the run failed. The most useful error is the one that started the trouble. So I'll keep one RalnonoError field, firstError, starting as null. It is set the first time a download fails in onDownloadDone or an install reports a non-"XMLLNO" code, whichever comes first. Later failures leave it alone. At the end the listener gets firstError == null as the success flag, and firstError when it is set, otherwise the last error as before. Remaining downloads and installs still run after a failure. I keep that, so a good analytics package behind a bad map package still installs, but the run reports failure.

For the FULL MD5, I'll move the saveFullDataPackage call into the success branch, right after the temp target is renamed into place. There it runs for each FULL package that installs, whatever its position. A failed FULL never gets there, so a package with a wrong MD5 is not recorded. That matters because a correct package must still be able to install afterwards. A null MD5 is still stored as "", as before.

Ordering needs care in the tests. The stack is popped for downloads and the install queue is pushed and popped again, so the package pushed first onto the stack installs first. The new test pushes a FULL (built from the map package's URL and MD5) and then the analytics package, so FULL installs before analytics. It then checks that hasMasterPackage holds that MD5, that maps.csv is in the data dir, and that the registered "mapdata" helper was closed exactly once. I'm not sure the single-close count already holds along this path, so that still needs a look when I run it. To share the counting helper with updatePackagesInstallsWhatIsNew, I'll pull it into registerMapdataHelper, and I'll make stack take varargs so a test can push several descriptors.

In updateErrors I add a case with a bad-MD5 MAPDATA package plus the analytics package. The result must be false with code "MD5ERR", and analytics must still be installed. That pins both the first-failure rule and the fact that later packages keep going. In the startAPI test, I try a FULL with a wrong MD5 before the right one and assert that no master package is recorded. The existing right-MD5 install that follows then shows that nothing blocks it.

The SD-card init test also gains a check on the full message, "Unable to initialize the API: Unable to access SD card". I need to confirm that the code building that init error actually produces this text. Edge cases I'm leaving alone: when the run is cancelled the listener is still not called. firstError lives on the updater object, so I should check whether an updater is ever reused across runs. If it is, the field would need resetting at the start of each run.